In PositionEffect, the two ints read after the mode byte are named offsetX and offsetY. They are not coordinates. They are passed to ValueUtils.computeBetween as the two bounds around the base-info value. The misleading names make the effect hard to read and easy to misuse. The fields should be named for what they do.

PositionEffect loads a target short, a slot byte and a mode byte, then two ints. In execute it reads base info 0 at the slot for the target actor. It passes that value, together with the two ints, to ValueUtils.computeBetween under the given mode. The result is narrowed to short when stored, so it wraps. Nothing treats the ints as an X/Y offset, so calling them offsetX and offsetY suggests a meaning they don't have. Since they go to computeBetween, they are probably a lower and upper bound, so low and high read correctly. I still need to look at computeBetween to confirm the order of its parameters.

This is a rename only. The stream order, the field types and the call order stay the same, so loading and the computed value are unchanged. Related effects such as RectEffect, SetFlagAction and EffectGroup have the same naming problem and are being renamed in the same pass. A test should pin down that a given mode, base value and pair of ints still produce the same stored value, including the wrap past 32767.